The rate details screen binding still reads view model fields by names that no longer match the view model: switchVisible, ratesCollapsed, registerVisible, domAmountWatcher and forAmountWatcher. Those members now go by hasBanners, showAllRoutes, fingerprintEnabled, domAmountText and forAmountText. Until the binding uses the current names, the screen probably fails to build, or its switch, rates list, register control and both amount inputs stop reacting to state changes. The binding should observe the current fields and keep each one's existing behaviour.

For each of these properties, the binding's execute step reads one ObservableField from the view model into a local variable when the model is non-null, then passes it to updateRegistration with a fixed local id. Those ids are 0 for the switch, 2 for the rates collapse, 6 for register, 12 for the domestic amount watcher and 17 for the foreign amount watcher. The comment beside the first one says the id has to match what onFieldChange maps back to the field, and that the call also moves the listener off the previous field. So the only thing that is wrong here is the name of the member being read. The registration slots and the code that consumes the values are still right.

The smallest safe fix is to change only the field reference on the right-hand side of each assignment. I'm keeping the local variable names and the "read card.…" comments as they are, and I'm not touching the registration ids. Renaming the locals or renumbering the slots would mean editing onFieldChange and the dirty-flag handling too, which adds risk and gains nothing. The same approach applies to the fingerprint confirmation binding, whose view model reference and click handlers need the same treatment.

I still need to confirm that each new field has the same declared type as before. The switch, collapse and register fields should be ObservableField<Boolean>. The two amount fields should be ObservableField<TextWatcher>. The name domAmountText makes that second point worth checking, because if those fields now hold text instead of a watcher, the binding will not compile. A test should bind a view model, toggle each of the five fields and check that the matching view updates. It should also swap in a different view model and confirm the listeners move to the new fields.